When a user opens the people, department, approval-form or address selector from an approval form, the adapter passes the already-chosen items as "saveList" by force-casting it to an ArrayList of string maps. That cast assumes a concrete list and element type that the list no longer reliably has. It can fail at runtime or stop compiling, so the selectors may crash or open without the current selections. The selectors should always receive the existing selections as they are, so users see what they already picked.

Four click branches in the adapter start a selection activity: SelectPeopleActivity with messageType 1106 (only when getIsUnique() is 0), SelectDepartmentActivity with 1108, SelectApprovalFormActivity with 1109, and CitySelectorActivity with 1116. Each passes the FieldEntity as JSON and hands over saveList under the "saveList" key, cast to ArrayList<Map<String,String>>. The cast exists only to satisfy putExtra's Serializable overload. It states a concrete collection class and an exact element type. If saveList is built some other way, or its elements are no longer plain string maps, the cast either throws a ClassCastException when the user taps or no longer compiles.

My plan is to make saveList's own declared type a serializable ArrayList of whatever it really holds, and then pass it to putExtra with no cast. This probably means changing the declaration where saveList is set up, which still needs a look. Copying it into a new ArrayList at each call site would also avoid the cast. But that hides the type mismatch and adds four copies, while fixing the declaration lets the compiler check every use. The rest of each intent stays the same: the FieldEntity JSON, isUnique for all but the address picker, messageType, and the forced setIsUnique(1) for the approval-form picker.

The main knock-on effect is in the receivers. All four activities probably read the extra with getSerializableExtra("saveList") and cast it to their own expected type. Each of those must agree with the new element type, or the crash just moves to the other side. Other places that fill or consume saveList, such as the result handling for these messageType values, also need checking. A test should open each of the four selectors with an empty list, with one prior selection, and with several, and confirm the selections arrive intact and are shown as preselected.